When every Wi-Fi network the phone is on is foreign and the last one drops, the SDK never reports that Wi-Fi is disconnected. The state machine stays in the foreign-network state, so apps keep thinking Wi-Fi is up. Losing the last foreign network should end in a Wi-Fi-disconnected report.

Today StateConnectedToForeignNetwork only leaves for StateCheckIsWifiConnected when the current Wi-Fi connection is lost. It leaves for StateSwitchWifi when Wi-Fi is updated. The trouble is how we get here when only foreign networks are found. In that path no network is chosen as current, so when the last one disappears the machine probably routes that loss through onOtherWifiDisconnected, not the current-network callback. This state does not override onOtherWifiDisconnected, so it never moves on and WIFI_DISCONNECTED is never sent.

I'll override onOtherWifiDisconnected, call super, and only when context.isWifiConnected() returns false move to StateCheckIsWifiConnected. That state already handles the current-connection loss, so I reuse it rather than emit the event here. The guard is needed: losing one of several foreign networks while another is still up must keep us in place. The class doc needs a line for the new exit. A Robolectric test with a context where every network is foreign should drop the network with connected set to false. It should check that the events are exactly WIFI_FOREIGN_NETWORK_CONNECTED, WIFI_FOREIGN_NETWORK_DISCONNECTED, WIFI_DISCONNECTED, in that order.